When a group admin removes a member, the app also drops that member from the locally remembered list of people already invited to the group. It does this by matching the number as plain text, so removing user 10003 also clips the digits out of user 100031's entry. After that, 100031 no longer shows as invited in the invitation list and can be picked again. Removing a member should drop only that member from the invited list and leave everyone else's invited mark as it was, including users whose numbers contain the removed one.

In GroupManagerMemberActivity, both kick paths (the discussion-group kick via GroupModel.kickDiscussinGroup and the regular one via groupSetModel.getGroupKick) rewrite the shared preference keyed myUid_gid_invitation. They do it with uids.replaceAll(uid + "", ""). That is a bare substring replace on a comma-joined id list. For uid 10003 it turns "100031" into "1", which destroys the other user's entry. It also leaves stray commas behind. Because replaceAll takes a regex, it only works because the ids are all digits.

I'll match on whole ids instead. I wrap the stored string in commas and replace ",uid," with a single comma, using the literal replace. Splitting into a list and joining it back would also work, but that needs more code in two places. The wrapped replace keeps the change small. It also handles ids at the start, middle or end the same way. The catch is that the stored value now gains a leading and a trailing comma. That is only harmless if whatever reads this preference tokenises on commas and skips empty parts, the way a whole-number "invited" check probably does. That reader still needs a look to confirm. A duplicated id would survive once, since adjacent matches share a comma, but the list shouldn't hold duplicates.

For the test, I'm extending invitedMarkGoesByWholeNumber in GroupTest. After inviting 小周 (100031), it puts 教练老周 (10003) into groupMembers for gid 1. It then opens member management and removes him through the set button and the confirm dialogs, and waits until his row is gone. Finally it reopens the invitation list and checks that 小周's invitated view is still VISIBLE. That pins down exactly the prefix-collision case.